LanConnectViewModel is hard to read and review. Callback parameters and locals carry meaningless names like i, s, s1, s2 and o000000o, so it is unclear which value is the device code, the share key, the raw JSON reply or the wrapped callback. That makes the connect handshake easy to misread and risky to change, for example by swapping arguments. The names in the public-key exchange and share-key send path should say what each value holds. Runtime behaviour, including what the caller's callback receives, must stay exactly as it is.

Today requestAuthCode and fetchPublicKey override onFailure(i, s). In fetchPublicKey's onResult, the reply string is s, the generated share key is s1 and a copy of deviceCode is s2. sendShareKey then takes (s, s1, callback) and builds a ConnectCallbackWrapper named o000000o. Nothing here is wrong at runtime, but a reader has to trace every call to learn that s2 is the code and s1 the key. The sendToDevice call takes two Strings, so a silent swap would compile without complaint.

I am only renaming. The onFailure parameters become errcode and errmsg, which probably matches how SocketCallback names them and so also quiets Kotlin's warning about override parameter names that differ from the supertype. The interface still needs a check. The reply string becomes json, s1 becomes shareKey, s2 becomes codeToSend, and sendShareKey's parameters become code and shareKey, with wrappedCallback for the wrapper. I am leaving logic alone on purpose. Collapsing every failure into -1 with one fixed message, ignoring an unparsable reply, and registering the listener through unregisterCallback all stay as they are. The comments already flag the first two, and mixing behaviour changes into a rename would make this harder to review.

No other file should need edits, since sendShareKey is private and the lambda locals are local. The one thing worth pinning in a test is argument order. When the public-key reply is OK and parses, sendToDevice should receive deviceCode first and the key from KeyHelper.generateShareKey second. A non-OK result should still reach the caller as onFailure(-1, "数据传输失败").